JPushReceiver still delivers JPush broadcasts through the older push manager, logger, event and message classes. The app now registers its callback and arrival listener with PushManager, so arrived messages, shown notifications, opened notifications and connection results from JPush probably never reach those listeners. Events may also not be reported. The receiver should feed the same PushManager the app uses, calling the callback's onMessageArrived, onMessageClicked and onNotificationOpened. Its current behaviour should stay as it is: the message ids, the types, the error codes, the launch of the main screen on open, and reporting only when a callback is present.

Today the receiver handles five kinds of intent. A missing context or intent goes to YWPushManager's arrival listener as error -1, "jpush connect fail". A custom message becomes a pass-through YWPushMessage handed to onMessageReceived. A received notification goes to onNotificationReceived. An opened notification first calls launchMainActivity and then onNotificationClicked. A connection change produces either onSuccess with the registration id, -10001 "token is null" when connected without an id, or -1 when disconnected or when the extras are missing. Logging goes through YWPushLog and events through YWPushEvent.

The trouble is that the rest of the app probably now registers with PushManager in com.ixlefen.push.a. It sets a PushCallback there, and the new receiver test does exactly that. The receiver still reads YWPushManager's callback and listener, so a callback set on PushManager is never called. The fix is to point every lookup at PushManager.getInstance(). Messages become PushMessage, logging goes through Logger, and reporting goes through PushEventReporter.

The PushCallback method names differ from the old ones, so each branch needs the right mapping. Custom messages go to onMessageArrived and opened notifications to onNotificationOpened. A received notification goes to onMessageClicked. That name is unclear for a notification that has only been shown, but it is the callback's slot for that case, and the test records it as "shown". I keep the enums YWPushEventType, YWPushMessageType and YWPushServerType as they are, because the test still compares against YWPushMessageType.

I prefer a straight rename over a bridge that copies the callback from PushManager into YWPushManager. A bridge would leave two sources of truth and depend on registration order. The receiver is the only consumer of these lookups in this class, so reading PushManager directly is simpler.

Behaviour has to stay identical. Events are still reported only when a callback exists. A received notification still reports ARRIVE and then SHOW. launchMainActivity still runs before the callback check. buildMessage keeps its null-bundle handling and the id fallback: a notification without mc_msgid gets YWPushServerType.JPush.value() plus the JPush id, while a pass-through message keeps the mc_msgid even if it is empty. An extra that is not JSON should therefore still give an empty id for a custom message. The error codes -1 and -10001 and their texts stay the same, as do the log messages. The class comment should name PushManager instead of YWPushManager.

A Robolectric test should install a recording PushCallback on PushManager and restore the app's own callback afterwards, then deliver real broadcasts. It should check these cases:
- A custom message with mc_msgid "mc1" arrives as PassThrough with id mc1.
- A non-JSON extra gives an empty id.
- A notification with "{}" and msgId 9 is shown with the prefixed id and type Notification.
- No activity has started after those three deliveries.
- An opened notification reaches onNotificationOpened and starts the launcher screen.

Other code that still calls the old classes, and the arrival listener's type on PushManager, still needs a look.